The teams list adapter carries small bits of noise that trip lint and IDE warnings: a local icon view is looked up but never used, and the title font lookup is wrapped in a redundant extra pair of parentheses. Clean these up so the adapter code reads plainly, with no change in behaviour.

In the teams adapter's getView, the code finds R.id.icon into a final ImageView named iconView and then never touches it. That is a wasted findViewById per row and an unused-variable warning. The Typeface for the title is fetched from the RalnovioApplication through getTitleFont, but the whole expression sits inside an extra layer of parentheses that does nothing. I'll drop the unused lookup and the redundant parentheses. The divider handling, the title text, typeface and colour stay exactly as they are.

This belongs to a wider warning sweep. Similar cleanups go into TeamOverview, Contact, Twitter and LeftSlidingMenu: redundant casts, fully qualified names, dead initialisers, a doubled toString. So I keep this file's edit equally narrow. I still need to check that nothing later in getView refers to iconView, since removing it would otherwise break the build. No test asserts anything new. A quick check that team rows still render title, font and divider correctly is enough.